The help-desk screens (image viewer and help center pages) load pictures through a separate image loader whose calls are unclear single-letter methods. The app already uses Universal Image Loader and sets it up for the help desk. Images in these screens should load, pause and resume through that same library, so there is one image stack to maintain and listeners work with its types.

Today the singleton grabs a `KF5ImageLoader` from `KF5ImageLoader.a()` the first time `getInstance` runs. Each wrapper method then forwards to an unclear call: `a(URI, imageView)`, `a(URI, imageView, listener)`, `b()` for pause, `c()` for resume. I want to keep the wrapper's public surface so callers don't change. That means `displayImage`, `displayImageWithListener`, `pause` and `resume` stay, and only what sits behind them moves to `com.nostra13.universalimageloader.core.ImageLoader`. That class gives named equivalents: `getInstance()`, `displayImage` with and without a listener, `pause()` and `resume()`. The wrapper is small enough that replacing the field type and the four calls is the whole job. An adapter over the old loader would keep a dependency I want gone.

The listener parameter becomes UIL's `ImageLoadingListener`. So every caller passing a listener has to implement that interface. That covers the image browser activity's `ImageBrowerActivity$2` and the detail fragment's `ImageLoadingListenerImpl`, and both need a look. UIL throws if used before `init`. `FeedBackManager.initCyveLix` now initialises it with the default configuration when it isn't already set up. I still need to check that this runs before any help-desk screen opens. The null guards stay on `displayImage`, `pause` and `resume`, but `displayImageWithListener` still has none. A test should confirm that each wrapper method reaches the matching UIL call once the loader is initialised, and that the guarded methods do nothing before `getInstance` has run.